Cover images across many list and card views pass a flag through `setProgressive` that is gated on tablet or low-memory devices. The intent is to limit image cost on these devices, so the flag should be applied through the option that forces a static image, with comments describing that behaviour.

Right now the playing row in PlayingSetViewHolder loads the set cover, cropped to coverSize by coverSize, with `setProgressive(isTablet)`. Its comment says progressive loading is used only on tablets. Many other adapters and views do the same thing. They pass a device condition into `setProgressive`, usually `DeviceUtils.isMemoryLow()` and sometimes `isTablet`, `lowRamPhone`, `roundCover`, `lowEndDevice` or `mIsMemoryLow`. What these gates seem to want is cheaper rendering on constrained devices, and progressive decoding does not give that. Forcing a static image does, probably by skipping animation. So I'll pass the same boolean to `setForceStaticImage` instead.

This is not a local fix. Every call site that uses the same pattern has to change the same way, and each comment has to say "static-image loading" or "static cover loading" so the docs match the behaviour. I'll keep every condition exactly as it is; only the option it drives changes. I'll also leave the placeholder, resize settings and visibility toggles alone. A test should check that when isTablet is true the options request a static image, and that when it is false they do not.